The binding class for the product item with a percent discount and a basket discount (v2) exposes its views under names that do not match what those views are. The medium-weight text view is called `discountDescriptionText`, the image-pager indicator is `indicatorView`, and the clickable container is `optionColorLayout`. Code that reads the binding therefore reaches for the wrong view, and renamed ids in the layout no longer line up with the fields. Each field should carry the name of the view it actually holds, consistent with the sibling product-card bindings, so callers can rely on the names.

Right now `ItemProductWithPercentDiscountWithBasketDiscountV2Binding` declares fourteen public final view fields and takes the same views, in the same order, through its constructor before calling `super(bindingComponent, root, 0)`. The names no longer describe the views. The `BaseTextViewMedium` and `BaseTextViewSemiBold` slots are called `discountDescriptionText` and `discountPercentText`. The `IndicatorView` is `indicatorView`, and the two `AppCompatTextView` slots are `optionColorCountText` and `priceLabel`. Anyone using the binding gets a view whose name promises something else.

The cause is a mismatch between the field names and the ids the views probably carry in the layout now. I want the names to follow the views. The medium text becomes `titleText` and the semibold text `oldPriceText`. The `IndicatorView` becomes `showIndicator`, the first `LinearLayout` becomes `productClickListener`, and the regular text becomes `priceText`. The two `AppCompatTextView`s take over `discountDescriptionText` and `discountPercentText`, and the second `LinearLayout` becomes `indicatorView`. `cardViewProduct`, `cardViewProductImage`, `imagePager`, `quick_look_icon`, `topTagsRecycler` and `bottomTagsRecycler` keep their names. The sibling bindings (`ProductCardBaseBinding`, `ItemProductWithDiscountV2Binding`, `ProductCardItemBinding`) get the same kind of renaming, so this class should move with them rather than stand apart.

I am keeping every field type and the constructor parameter order exactly as they are and only changing names. Whatever constructs this binding probably passes views positionally, so an unchanged order means the construction site doesn't need restructuring. It still needs a look to confirm the arguments it passes land in the slots whose new names fit. I considered reordering fields to group them by meaning. That would force every constructor caller to change and would risk quietly swapping two views of the same type. A pure rename keeps the change contained.

The tricky part is that some old names survive with new meanings. `discountDescriptionText` and `discountPercentText` used to be a `BaseTextViewMedium` and a `BaseTextViewSemiBold`. Now both are `AppCompatTextView`. `indicatorView` changes from an `IndicatorView` to a `LinearLayout`. Where a caller uses type-specific API, the compiler will flag it, which is welcome. Where a caller only does something generic like setting text or visibility, it will compile and silently touch a different view. So I can't lean on the build alone. Every use of those three names across the project needs a manual check. Uses of the disappearing names (`optionColorLayout`, `ratingCountText`, `optionColorCountText`, `priceLabel`, `ratingLayout`) will fail to compile and point me at the spots to fix.

Beyond this class, the layout ids should agree with the new field names, and the concrete binding implementation should use them too. So should the adapters or view holders that read these fields, such as click handling on the old `optionColorLayout`, which is now `productClickListener`, and indicator setup on what is now `showIndicator`. Some sibling bindings also gain a `product` variable. Whether this binding should get one too is worth checking, but it isn't part of this rename.

A test should inflate the item layout, obtain the binding, and assert that each public field is the view with the matching id and expected type. The important cases are `titleText` as the medium text view, `showIndicator` as the `IndicatorView`, and `indicatorView` as a `LinearLayout`. A second check should bind a sample product and confirm that title, old price, price and discount texts appear in the intended views. That would catch any swapped positional argument.